The type-library import code calls ComTypeLibHelper for help text, parameter types, GUIDs and interface descriptors, but every caller uses its own name for the same lookups. One helper is called getDescription, getHelpText, getDocString, docString and getMemberDescription depending on the caller. The helper should offer one consistent, clearly named set of entry points, and all callers, including the method descriptor, should use it.

In TypeLibMethodDescriptor, the argument and return types come from ComTypeLibHelper.getParameterType(_factory, _param). That call covers the plain parameter loop, the parameter flagged with 8 that becomes _returnType[0], and the later loop that fills _argTypes[0][_curParam]. The method description comes from getMemberDescription(_methodInfo). Other callers fetch the same kind of text through getDescription, getHelpText and getDocString, so the helper has collected several names for one job. The value also looks like a descriptor rather than a bare type, so the name getParameterType is misleading. I am settling on a consistent naming: getParameterDescriptor for parameters and getMemberHelpText for members. Types get getTypeHelpText, GUIDs get guidOf, and interfaces get getInterfaceDescriptor.

In this file the job is only to point the three parameter sites and the setDescription call at the new names. The flag tests, the index arithmetic and the hidden check on attribute bit 0x40 stay as they are. Member help text also feeds ComPropertyItem, so both places have to agree. Other files with old calls need a project-wide search, because any call left behind breaks the build. The compiler catches missed sites, so a test only has to pin down behaviour: for a sample type library, the method names, descriptions, argument descriptors and return descriptor should be the same before and after the rename.